Follow, blacklist and favorite buttons each keep a yes/no tag, but the code uses several enum types for it, including one with a lowercase name. A listener that casts the tag to a different type than the one stored crashes with a ClassCastException. I want all these buttons to share one yes/no tag type so every reader and writer agrees.

The favorite listener casts the button's tag to FavoriteState and switches on it. YES sends what 1 (unfavorite) and NO sends what 0 (favorite), and the drawable flips at once. The content handler writes the tag after the server replies. Its failure path now also reads the tag to put the button back, comparing it against the shared FollowState from the user package. If the listener keeps casting to FavoriteState, the first click after a successful favorite or unfavorite reply crashes. So the listener must cast to FollowState too. The case labels YES and NO stay as they are, because the switch resolves them against whichever enum it switches on.

Other places still need a look. I have to find where the favorite button gets its first tag and make sure it stores a FollowState, not the old type. A null tag would make the switch throw. FavoriteState probably goes away once nothing refers to it. A test should cover two cases. With tag YES, a click sends what 1 and shows the uncollected drawable; with NO, it sends what 0. After the handler sets a tag, a click must not throw.